Several parameter and local variable names in the code are misleading. Some locals and parameters carry the "m" prefix that the project keeps for fields. Others describe the wrong thing, as when callGetActivities takes "olderTimestamp" but sends it as an older activity id. Readers then misjudge what a value holds or where it lives. The names should match what each value is, with no change in behaviour, so the code is easier to follow and review.

In the Utils helpers, callGetActivities names its third parameter olderTimestamp. It puts that value into the intent under "older_id", and the doc comment already calls it "the older id", so the name is simply wrong. I'll call it olderId. The blur helper takes a Context parameter named mContext. That reads like a field reference, yet the value is only passed to RenderScript.create, so plain context fits. Both renames are local to the method bodies. Callers pass arguments by position, and the "older_id" and "previous_current_activity_id" extra keys stay exactly as they are, so the service receiving the intent sees no difference.

The same problem turns up elsewhere, so I'm fixing it in one sweep rather than touching only Utils. One case is an "m"-prefixed local for launch state in CardsActivity. Another is a notification manager and builder in the push service. A third is a parameter in ServicesActivity's setHasShownProfileButtonOnce. There are also vague names: "selected" in the mute dialog callback, "hasMore" for a flag that means the load hit bottom, "tk"/"ts" for a Twitter token and secret, and "mediaIconSize" for the poster icon dimension. String keys and resource ids stay untouched; only Java identifiers change.

The risk in a rename is shadowing or a missed reference. I have to make sure no new name collides with a field. Every use inside each method has to be updated too, for example the one place the blur context is used. No public signature changes shape. Existing tests should pass unchanged, and a compile plus a quick check of the intent extras sent by callGetActivities is enough to confirm nothing moved.